When an attachment description is the last entry in the attachment list, it is not saved. The lookup of the following entry fails, the error is swallowed, and the caller gets false as if nothing were wrong. So the last attachment of an entry such as a cost takeover never gets its length and offset written, and the message comes out incomplete. The final entry should be saved and treated as the last attachment. A real failure to save should be reported, not hidden.

In SN_Datensatz.speicherAnhang, letzterAnhang is worked out by reading anhangListe.elementAt(satzNr+1) and comparing that entry's record type with our own. For the final entry, that index is past the end and the call throws. Because of that, satzart.speicherAnhang never runs, and the catch block returns the default false. The last attachment is therefore silently dropped, and the comment even states this as if it were intended. I want the final entry to count as the last attachment. I add a bounds check, satzNr+1 >= anhangListe.size(), ahead of the record-type comparison so the lookup never runs past the end. That is cleaner than catching the exception, and it keeps the existing meaning for entries that are followed by a different record type. I also change the catch so it throws an SN_Exception that names the attachment number, rather than returning a value that looks valid. This means the method now declares throws SN_Exception. Its callers still need a look, to make sure they declare or handle that exception.

For the test, I set up the erfasser with "Kostenuebernahme" and build a lone 9950 record over a 256-byte buffer. I put it into a one-element Vector and call speicherAnhang with length 40 and offset 1536. The test should pin down three things. The call returns true. Bytes 69–72 read "0011". Bytes 197–216 read "00000015360000000040", meaning offset and length are both zero-padded to ten digits. The 0011 is probably the marker for the last attachment. If it is, that check confirms the flag actually reached the record type.